The shared network layer now has a single, non-generic response callback, and the stored token expiry is no longer a Long. The About screen still uses the old typed callback for its update check and still clears the expiry with a Long literal, so it no longer builds. The update check and logout need to work again without changing what the user sees.

Right now checkUpdate in AboutAty passes VisitorApi.instance.checkUpdate a ResponseCallback<UpdateInfoBean>. Its onSuccess takes an UpdateInfoBean and hands it straight to DialogHelper.factory.showUpdateDialog. The callback in the network layer is now non-generic: onSuccess receives response: Any? and the error path is onError. SplashAty's register check is being moved to the same form, with the cast done inside onSuccess. I'll use that form here too: drop the type argument and cast the response to UpdateInfoBean where the dialog is opened. A wrapper that keeps this screen typed would split from how every other caller now works, so I won't add one. The cast assumes checkUpdate always hands back an UpdateInfoBean on success, and I should confirm that in VisitorApi. The onError branch stays as it is, including treating code 434 as already up to date.

In the logout reset, expiresIn is set to 0L. That literal probably no longer matches the field's type, so it becomes 0. The other resets stay the same, including sessionId going back to "0" and not an empty string. Tests could check that a successful update check opens the update dialog and that logout leaves expiresIn at zero.